The view bindings and adapters look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use `R.id` so that id lookups match the project's generated resource ids and follow normal Android conventions.

Right now `MomentOperateBarBinding.bind` sets `i` to `R.ViewIds.commentButton`, then `R.ViewIds.likeButton`, then `R.ViewIds.moreIv` before each `ViewBindings.findChildViewById` call. The first child that isn't found is reported through `i`. The ids come from an unusual `ViewIds` holder instead of `R.id`, where resource ids normally live. The sibling bindings and adapters such as `OperationHelper` and `BottomMoreActivityAdapter` read ids the same way. `MultiLargerImageBinding` also uses the unclear `z3.a_2`/`b_2` types instead of `ViewBinding`/`ViewBindings`.

I'll switch each reference to `R.id.<name>` and leave the lookup order and the missing-id reporting as they are. The id constants are compile-time ints, so any class that copied an old value gets fixed only by recompiling it. Changing the reference alone is not enough.

A name that appears in more than one form, like `left_to_right` and `leftToRight`, maps to separate ids. I have to keep the exact spelling. Other callers of `R.ViewIds` probably still need a look.

A test should inflate the layout, bind it, and check that all three views resolve. It should also remove one child and confirm the exception names that child's id.